The comments screen no longer compiles against the current view lookup and helper APIs. View lookups now come back as nullable, so every place that reads or configures a widget on this screen is rejected. The MVP delegate is no longer reachable the old way, and the show/hide visibility helper has a different calling form. The screen should build again and behave exactly as before: refresh, posting, mentioning a user, toggling translation and showing or hiding the placeholder must all work as they do now. Sibling screens are being brought up to date the same way.

Every interaction in `CommentsActivity` goes through `findViewById<T>(id)`, and the result is used directly. That covers wiring the `SwipeRefreshLayout` listener, setting up the `RecyclerView` decoration and layout manager, reading and clearing `userMessage`, enabling `buttonSend`, and toggling `addComment` and `yandex`. The code assumes the lookup yields a non-null `T`. That no longer holds: the lookup now probably declares a nullable return, so each dereference is a compile error. `setComments` also passes `mvpDelegate` as a property and calls `showOrHide(view, flag)` as a free function, and neither form matches the APIs the screen now builds against.

I need to choose how to get a non-null view. Safe calls with `?.` would compile, but a missing view would then be skipped silently. The send button could stay disabled, or the comment text might never be cleared, and nothing would say why. Butter Knife is already used here for `@OnClick`, so binding the views as fields is tempting. But it changes the activity's structure and the timing of when views become available, and `showProgressBar` can run during `onCreate`. Caching the views in `lateinit` fields has the same timing question. Asserting non-null with `!!` at each lookup keeps the code shape and the failure behavior: a missing id still fails fast at the point of use. The sibling screens are getting the same treatment, so the codebase stays consistent.

The local-variable functions are `onMessageChanged`, `onSendClick` and `onUserNameClick`. In these I assert on `userMessage` and `button` where they are used. Repeating the assertion on the same `val` is harmless. After the first `!!`, Kotlin smart-casts the value, so later assertions are only redundant. I can tidy that later. For `showProgressBar`, both the outer lookup and the one inside the posted lambda need asserting. The lambda runs later on the view queue, and if the view were somehow gone by then it would throw there. That matches the old behavior, where a missing view would also have failed on use, so I'm not adding any new failure mode.

In `setComments`, I switch the visibility calls to the helper's receiver form on the placeholder `TextView` and the list. The conditions stay the same: placeholder shown when `comments` is empty, list shown when it isn't. Adapter creation passes the delegate through `getMvpDelegate()`, which is probably now exposed only as a function rather than a Kotlin property. I'll confirm that on the base class. The `adapter == null` branch and the in-place `notifyDataSetChanged` path stay as they are.

Other screens need matching updates. `FlavorDetailsActivity` has the same lookup and delegate changes, and `PlacesFragment` needs lookups plus `setListener` on `TouchableFrameLayout` and the renamed presenter call. `FlavorsFragment` has renamed imports. I still need to check any remaining screens that call `showOrHide` or read `mvpDelegate` as a property.

A test should pin down the behavior I'm preserving. The send button is enabled only when the trimmed message is non-empty. Tapping a user name appends " @name " once and does not duplicate an existing mention, and it moves the cursor to the end. `setComments` with an empty list shows the placeholder and hides the list, and the reverse for a non-empty list. A second call reuses the adapter. `onCommentSent` clears the input, and `setSendButtonEnabled(false)` disables both the button and the field.